The message item class has misspelled or cramped local names: the parameter of setPreviousItem is "previtem" and a local in the header-gap check is "prevous". These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In BaseMessageItem, setPreviousItem takes a BaseMessageItem called previtem and keeps only its message in previousMessage. Its doc comment also refers to previtem. Further down, the header check compares the current item's createdAt with previousMessage.createdAt through a local named prevous. The result is true when the absolute difference is at least 5 * 60 * 1000 ms. Both names are just sloppy spelling. I'll rename them to previousItem and previous, and update the doc comment to match.

This is a pure rename inside two methods and one comment. A parameter name isn't part of the Java call signature, so callers of setPreviousItem don't need to change. The >= comparison, the Math.abs, and the 300000 ms threshold stay exactly as they are. No new test is strictly needed. Any existing test of the header gap, such as 4 min 59 s showing no header and 5 min showing one, should pass unchanged.